Repositories keep their running requests in a disposables container with an unclear type, `y6.a_2`, whose add method is a bare `b`. Callers that register subscriptions are hard to read and hard to tie to RxJava's documented lifecycle behaviour. They should use RxJava's standard `CompositeDisposable` and its named add operation, so request cleanup is obvious to maintainers.

Today `BaseDependencies` holds `disposables` as a `y6.a_2` and exposes it through several getters. In `CourseCallback`, as in the other callers, the flow is: call `observer.onStart()`, build the course request with `subscribeOn`/`observeOn` via `d` and `a`, subscribe a `ConsumerSingleObserver` with `observable.b`, then hand that observer to `compositeDisposable.b`. That last call registers the subscription so it can be disposed with the repository's other requests, but the name says nothing about what it does. I am switching the field and every getter to `io.reactivex.disposables.CompositeDisposable`, and the call sites to `add`. I am not wrapping `y6.a_2` in a helper, because the standard type already does exactly this job.

Once the getter types change, every caller that declares a local `y6.a_2` stops compiling. So the local in `CourseCallback` and the ones in `HomeActivity`, `LanguagesObserver`, `WorkExperienceViewModel`, `HallTicketViewModel` and `StudentSearchViewModel` must move together. Any other user of `y6.a_2` or its `b` method still needs a search. The order stays the same: `onStart` before subscription, subscribe, then add. A test should confirm that a started request ends up in the repository's disposables and is disposed when they are cleared.